The settings screen has a "Widget" row, but tapping it shows nothing useful. Users want to see which of the app's widgets are currently on their home screen, listed by the label each was configured with. If none are placed, the dialog should say so plainly instead of showing an empty list.

SettingsScreen picks the dialog body from the opened row's id. HOURS, TIME_STANDARD and THEME go through PreferenceSelectLambda, and COLOR goes through ColorSectionContent. There is no case for WIDGET, so opening that row draws no content. The click handler is getting a WIDGET branch. That branch resets selection to false, launches a refresher on the scope that fills viewModel.widgetItems, sets selection to true when nothing is placed, and then opens the dialog. On the screen side I only need to render that state. I reuse ChoiceListLambda with the R.string.widget title and viewModel.widgetItems, and pass R.string.no_widgets as the empty message only when selection is true, so there is no new dialog composable. Because the refresh is asynchronous, the dialog may first show with the flag false and an empty list, then update once the refresher finishes. I also update the KDoc to mention the widget dialog.

The test should open the row with nothing placed and expect "Widget", the no-widgets text and "Close". After binding a favourite widget configured with the label "Friends", reopening should list "Friends" instead.